PitchShift depends on the effect base class, the PCM converter and the log message builder from the sound package. These helpers belong with the shared SDK code, so the pitch engine should use them from their new home and behave exactly as it does now.

PitchShift extends AudioProcessor and uses PcmShortConverter, both from the sound package. It also calls LogTextBuilder.newBuilder to build the error message "convertTo48000 length is " plus the length. That message is logged when pcmData.length is zero or is not a multiple of frameLength, and in that case the input comes back unchanged. The base class and the converter now live in sdk.common. The new PcmShortConverter simply wraps ArrayUtils.byteToShort and shortToPcm. The new AudioProcessor keeps markEffectType and setAuChannels and logs them on release. The message builder moves to sdk.text under the name StringBuilders.

I am only repointing imports and the one builder call. I am not inlining the helpers, because the other effect engines probably share them. No logic changes. The length check and the comment about clamping the factor to 0.3 to 3 stay as they are.

The remaining users of the old sound package still need a look so it can be removed cleanly. A test should check that an empty buffer or a misaligned buffer comes back unchanged, and that it logs the same message text.